Our null-argument checks call a helper, c.e.b.h.b, whose name says nothing about what it does. This happens in the DI modules' factories, in the repository holders' constructors, in the predicates and in the mappers. Readers have to know by heart that this helper rejects a null argument and reports the parameter name. The checks should instead use the standard Kotlin runtime parameter check, which readers recognise on sight. Behaviour must stay as it is: a null receiver or argument is still rejected straight away, under the same parameter name.

In this module class the entry method casts its argument to the module definition type. It then calls c.e.b.h.b(moduleDefinition, "receiver$0") so that a null receiver fails before any definition is registered. Each API factory inside it, for AccessTokenApi, AppConstantsApi, CampaignsApi, GroupedOrdersApi, LocationApi, MenuApi, PaymentApi, PurchasableRewardsApi, SuggestedOrderApi, UpsellApi, UserAddressApi and UserApi, does the same for its `it` argument. Only after that check does the factory look up ApiDataSource under the empty name and hand back the specific API. The logic is fine. The trouble is that c.e.b.h.b is an unclear name, and the same helper is spread across many files in the project.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in every place that now calls c.e.b.h.b, keeping the same argument and the same name string. That keeps each call a one-line, fail-fast check with the parameter name in the message. I considered writing explicit if-null-throw blocks, or a small project-local helper. I prefer the Kotlin runtime call. It is what readers of Kotlin-interop Java already expect, and it leaves every call site the same shape, so the edit stays mechanical and easy to review. Before I rely on it, I still need to check that the Kotlin runtime these modules compile against provides it.

Imports need care. Several files import c.e.b.h directly and call h.b. There I replace that import with Intrinsics and then make sure no other use of the simple name h remains. The cart predicates already import io.b.c.h as the interface they implement, which is probably why they fully qualified the old helper. Importing Intrinsics does not clash with that. In this module file, and in the core module next to it, the old calls are fully qualified, so I only add the Intrinsics import at the top. Other uses of the c.e.b package, such as c.e.b.n.a for class references and c.e.b.i as a base class, are not touched.

On edge cases, the casts stay where they are. Casting null to org.koin.a.c.a_2 succeeds, so the check still sees the null and rejects it. The ordering comment stays true: the receiver check still runs before any factory is built or registered. The ApiDataSource lookup stays lazy inside each factory, so I am not changing when that dependency must exist. I do need to confirm that c.e.b.h.b and checkParameterIsNotNull throw the same exception type with a comparable message. Callers or tests may match on either, so that needs a look before I treat the swap as a pure rename.

The same edit has to land everywhere the old helper appears. That covers the core module, GroupedOrdersRepository, CoreRepositoryHolder, LocationRepositoryHolder, ViewHolderFactory, MenuResultErrorMapper, the map navigation mappers, and the review-order and cart predicates. A project-wide search for c.e.b.h.b and for bare h.b after a c.e.b.h import should show nothing left. Leaving some call sites on the old helper would defeat the point of the change.

Tests should pin the behaviour, not the wording. Invoking this module's entry point with null must fail before anything is added to the definition, and the message must name "receiver$0". Invoking any one factory with a null `it` must fail naming "it" and must not reach the ApiDataSource lookup. With a non-null argument and an ApiDataSource registered, each factory must still return its API. Similar checks on the repository and repository holder constructors, with "repository" and "api", would cover the constructor-style call sites.